The login screen's send-code button is held in a field named registerSend, even though it is bound to R.id.login_send and belongs to the login flow. Another field holding the saved login response is called list, though it is a single response record, not a list. These names mislead anyone reading LoginActivity or its tests. Rename them so they describe what they hold, with no change in behaviour. The view injector and the account tests must keep working under the new names.

In LoginActivity, the view bound to R.id.login_send is stored in registerSend. The name is probably left over from a registration screen, and it does not match its neighbours loginPhone, loginCode and loginSub. The field list holds one LoginEntity.RespdataBean, kept so the EM callbacks can write uid, jifen, Money, name, headurl and the verify token to SpUtils before calling getNimTokenDoLogin. Calling it list suggests a collection. I'm renaming these to loginSend and loginData. I'm doing a plain rename rather than wrapping the fields in accessors, because the tests already read the injected fields directly and the generated injector assigns them by name.

Several places need to change together. LoginActivity$$ViewInjector assigns target.registerSend in inject and clears it in reset. Its findRequiredView message names the field, and that string should say 'loginSend' so errors stay accurate. Every null check and getter call on list inside the EM success and error callbacks moves to loginData. Other uses of either name elsewhere in the project still need a search, because a single missed reference will stop the build.

In AccountJobsTest, the sendCode helper, the countdown test, the short-phone-number test and the agreement-gating loop all reach the button through registerSend. They should use loginSend with the same assertions. Those assertions check that a click disables the button, that it reads "60秒" and then returns to login_get_code once 61 seconds have passed, that a too-short number toasts login_toast3 without hitting /App/Login/sendVerify, and that an unchecked notice box gates the button. Because this is only a rename, those tests passing unchanged is the check that behaviour did not move.